The job test classes for pending jobs, snatch, crash-coin, challenge and dating each carry their own identical copies of two helpers. One compares a sent request body as JSON. The other finds the list row on screen that shows a given text. The duplication means any fix or improvement has to be made in five places. These helpers should live once, in the shared test base, and be available to every job test.

Today PendJobsTest, SnatchJobsTest, CrashCoinJobsTest, ChallengeJobsTest and DatingJobsTest each define two private helpers. assertSent parses the expected JSON and the body from sent(path) with fastjson and compares them with assertEquals. row walks the activity's decor view and returns the first view whose parent is a RecyclerView and whose texts contain the string, failing with a message built from shown(activity). Both helpers rely only on sent, texts and shown, which AppTest already offers, so moving them into AppTest is natural. Keeping them in each subclass or adding a separate utility class would just repeat what the base class is already for.

In AppTest, assertSent becomes a protected instance method and row becomes a protected static method with a private recursive overload. The base class needs imports for assertEquals, assertNotNull and RecyclerView, and it probably already imports JSON. The subclasses then drop their copies and any imports that nothing else uses. ChallengeJobsTest still imports RecyclerView and DatingJobsTest still imports ViewGroup, so I need to check what remains in use in each file. The existing job tests should pass unchanged, which shows behaviour is preserved.